Zones written to the config under a mixed-case name, such as "Spawn" or "Hub", are left behind in the file when deleted or redefined by command. The deleted zone comes back on the next load, and a redefined one sits alongside a stale copy. Deleting or overwriting a zone should clear its entry whatever its case.

The in-memory `regions` map is keyed by the lowercase name, but a zone loaded from the file probably keeps the name it was written with in `CuboidRegion.name()`. The delete handler clears the config path built from the lowercased argument, "regions." + name. If the file says "Hub", "regions.hub" matches nothing, `saveConfig()` writes the old entry back, and the zone probably reappears on the next load. The create path has the same gap. It saves the new region, which is likely keyed lowercase, and leaves the old "Spawn" key in place.

I'd rather use the name the stored region actually carries than guess the file's casing or scan every key under "regions". `regions.remove` already returns that region, so I keep it for the delete. For create, I look up the existing entry and null its key before `saveRegion`. A test should load a file with "Spawn" and "Hub", redefine one zone, delete the other by its lowercase name, and check that neither original key is left in the file.